Tapping the Profile item in the main navigation does nothing today. It should open the signed-in user's MyTrader screen, or a sign-in screen when nobody is logged in. The sign-in screen with Facebook, Google and emailed-link buttons should appear only when remote config turns it on; otherwise users see plain email sign-in. This lets the social logins roll out gradually.

The navigation handler in MainActivity branches on the item id for about, feedback and the other items, but has no branch for navigation_profile. The profile tab falls through and only returns true, so nothing loads. I need a branch that picks a fragment and passes it to the existing loadFragment. The choice depends on MyTraderUser.getCurrentUser().isLoggedIn(): a logged-in user gets a new MyTraderFragment, and anyone else gets a sign-in fragment.

For the signed-out case I'm adding a small private helper rather than an inline ternary. It asks FirebaseConfig's fetchSocialSiginButtonsEnabled(this) for its value. Only the exact string "show_login_btns" selects SocialSigninFragment.newInstance(); every other value falls back to SigninFragment.newInstance(). Since SocialSigninFragment extends SigninFragment, email sign-in still works on either screen. I evaluate both login state and config on each tap rather than once at startup, because the user may sign in or out, and the fetched config may change, between taps. I still need to check what the fetch returns before any config has arrived, so the fallback really applies. Tests should cover three cases: a logged-in user loads MyTraderFragment, a logged-out user with the flag set loads SocialSigninFragment, and a logged-out user with any other value loads SigninFragment.